The day details adapter, like several other classes in the app, has statements whose results are thrown away, such as bare String.valueOf calls. They do nothing and make the code harder to read. Clean them out without changing any behaviour.

In DayDetailsAdapter two statements are pure leftovers. One is String.valueOf(i) inside the constructor loop that matches itemDate against today by era, year and day of year. The other is String.valueOf(selectedIndex) right after selectedIndex is read from matchIndices in the view code. Neither result is assigned or passed anywhere. String.valueOf on an int has no side effects, so deleting both leaves selectedIndex, matchCount, matchIndices and the temperature unit label exactly as they are. I am not rewriting or renaming the surrounding logic, because the aim is a no-op cleanup.

The same pattern turns up across the project. There are discarded String.valueOf and toString calls, unused Intent, SimpleDateFormat and Random locals, bare Calendar.getInstance() calls and StringBuilder expressions that are built and dropped. They should go in the same pass, along with any imports that become unused. No test is needed beyond confirming that the build compiles and that the day list still highlights today's entry.